The order-update timeline code calls the shared helpers through single-letter names like g(), b() and c(). Other screens reach the same helpers under a different name each. The calls need readable, consistent names so every screen clearly shares one sync-start and one timeline-post helper.

Right now this runnable first returns early unless isSuccess is true. It then calls AppUtils.g().b(activity, "UpdateOrder", activity.z2, activity.O0), which starts the sync. Next it builds a timeline JSON object whose "Timestamp" reuses activity.O0 and posts it with AppUtils.g().c(activity.T1, json). These one-letter names say nothing. Sibling runnables reach the same timeline post through postEventLog, postEvent, sendTimeline, save and postTimeline. The helper class now exposes getInstance(), and I'm settling on startSync and updateTimeline as the single names.

I'm only renaming the calls here. The order stays the same: the sync starts before the entry is built, and the JSON error handling is unchanged. The comment that mentions c(T1, ...) needs updating too. Fields like z2, O0 and T1 keep their unclear names for now. Every remaining caller of g(), b() and c() elsewhere still needs a check. A test should confirm that startSync runs before updateTimeline and that both use the same O0 timestamp.